The filter and data serialization in the hotel list, hotel search, opus filter, posts and other screens goes through an in-house JSON wrapper. Its entry point has a different name at nearly every call site: create, setup, getGson, builder, build. This makes the code hard to follow and maintain. Each screen should use Gson directly and in one consistent way, with no change to the JSON it produces.

In this activity, request turns the whole filter list into a JSON string with new JsonHelper().create().toJson(filterList). That string is logged and then passed to doRequestList, and the server reads the selection only from the isSelected flags inside it. The other call sites reach the same wrapper through create as well as through different methods: setup, getGson, builder and build. The wrapper adds nothing the screens depend on, so I am replacing it with Gson's GsonBuilder and the usual create() call. I am choosing GsonBuilder over a bare Gson instance because it matches the builder style the call sites already use. Deserialization in the answer-details screen moves to Gson and TypeToken in the same way.

The risk is that the wrapper's builder set options such as null handling, field naming or date formats. It needs a look before I remove it, because a default GsonBuilder could change the filter payload. A test should pin down the exact JSON for a sample FilterListBean list, including its isSelected values.